The callback dispatcher that backs many of the app's observers no longer fits the classes it calls. The round screen state type has been renamed, and several view-model fields and helpers now go by other names. The dispatcher also calls Firebase, navigation, dialog, pager and LiveData code through short names whose meaning is unclear. It needs to build against the current APIs and read plainly, and every screen it drives must behave exactly as before. That covers score lists, station dialogs, sheet and people lists, and the stats shot rows.

The dispatcher is one Observer with a large switch on a selector. Each case casts the captured target and the observed value, then updates an adapter, binding or navigation. Many of those calls use names that no longer match the surrounding code or say nothing about what they do. The round state wrapper is still called ScoreState, though other dispatchers now import ScreenState. The auth user is typed y5.m_2 and read through currentUser and K(). Station is read from stationViewModel.station. The person totals use raw fields such as personId and isClubMember. A reader can't tell that controller.i() navigates up, that j(null) clears a LiveData, or that builder.a.d sets the dialog message.

So the work is mostly renaming to the real APIs without touching control flow. Both score cases use ScreenState, and stationViewModel.selectedStation replaces station. Navigation uses navigateUp(), both clears use setValue(null), and the pager uses setCurrentItem(intValue, true). The dialog is built with setPositiveButton, setMessage and create, and the button listener becomes DialogButtonListener.scoringDismiss. Every auth lookup becomes FirebaseUser via getCurrentUser() on Firebase.INSTANCE, with getUid() giving the user id. The sheet list uses EventItemAdapter.Companion.abbreviations and countsFor, plus the PersonTotals getters. The people list is typed as ArrayList<PeopleItem>, so it matches what the adapter takes rather than the concrete subtype. The zipped shot/result pairs are kotlin.Pair, read with getFirst and getSecond. The score filter is read through maxNumberOfScores. I keep every comment about ordering, null skipping and filtering, because the behaviour they describe stays the same.

The delicate part is the discipline switch in the stats case. It used a generated WhenMappings table, and I would rather compute the case number directly from the model. The comments state the contract. Values 1 to 9 group rows by station with a direction map, 10 to 19 list every shot in order, and anything else adds no rows. I therefore map TRAP-category disciplines to ordinal() + 1. Sporting disciplines, as judged by NewRoundSummaryAdapter.Companion.isSporting, map to 0 and so add nothing. Everything else, meaning skeet, five stand and sportrap, maps to 10. The inner category switch becomes category.ordinal() + 1 the same way.

Both of those expressions depend on enum order. I still need to check that the trap disciplines sit early enough in Discipline for ordinal() + 1 to stay within 1 to 9. I also need to check that Category's order matches the case numbers the inner switch expects. If either order is off, rows land in the wrong branch or vanish with no error. A plain mapping function would be sturdier, but keeping the existing case labels means the branch bodies stay as they are. The comment in case 4 still says ScoreState, and I may align it with the new type.

Other dispatchers are moving to the same names, such as ScreenState, FirebaseUser and the Firebase entry point. I need to confirm that ConsumeUuidFunction exposes INSTANCE and that DialogButtonListener has scoringDismiss. The new imports for FirebaseUser, Firebase and NewRoundSummaryAdapter have to resolve.

Tests should pin down several behaviours:
- The station-totals dialog message joins totals with ", ", so 3, 2 and 4 become "3, 2, 4".
- stationTotals is reset to null even when no dialog is built.
- The pager moves only when the value differs from the current page.
- Rounds and people are filtered by deleter id only when a user is signed in.
- The shot save path navigates up once and adds the station once.
- In stats, a trap discipline yields station-grouped rows, skeet yields per-shot rows, and a sporting discipline yields none.